When sending a report fails because the connection breaks (any error other than an unknown host), the app treats the "check your connection and try again" text as if it were the server's reply. It should appear as a failure: the no-connection message is shown and the send button becomes usable again.

In ReportRemoteDataSource, sending a report catches UnknownHostException and passes the error through onReportFail. The general Exception branch, though, calls onReportload with the Arabic "check the connection, then try again" text. The activity then probably handles that text like a successful server response instead of an error. So a dropped or reset connection looks like a reply from the server, and the send button may stay in the wrong state. The fix is small: the catch-all branch should call onReportFail, the same way the UnknownHostException branch does. I am not adding a new callback or error type, because the fail path already exists.

In ReportActivityTest I want a test that uses TestServer.outage(-1) to make the connection break. The test fills in the name field and taps send. It then asserts that the message shown equals the no_connection_message string resource and that report_send_id is enabled again. The outage is reset in a finally block so it cannot affect other tests. The activity's fail handler probably shows no_connection_message instead of the literal text, but I still need to check that.